The solution (forcing-function) list in the ODE solver canvas is built by walking `differentiate()` from `ZeroTerm`. That yields derivatives, not the sequence of available forcing functions. The solution list should hold each forcing function once, in order, the same way the equation list does.

In initModel, the equations list is built by starting at DampedOscillatorEquation and following next() until it returns null. The solutions list starts at ZeroTerm but is advanced with sol.differentiate(). That mixes two meanings. Differentiation gives the derivative of a function, not its successor in the catalogue of forcing functions. So the list holds whatever derivative chain the functions produce instead of the intended set. If a derivative never turns out null, the loop could also run forever. The fix is to advance with sol.next(), so both lists are built the same way and end at the first null. I am also updating the comment so it no longer says solutions chain through differentiate().

This needs BaseFunction to offer a next() method. Each forcing-function class should return its successor, and the last one should return null. I still need to check that in the other classes. The differentiate() method stays as it is, because the solver probably still uses it for real derivatives. A test should build the model and check that the solutions list holds exactly the expected forcing functions in order, starting with ZeroTerm, and that construction finishes.